The events screens have drifted away from the shared contracts they implement, so they no longer fit together. When the user picks the bottom-navigation item for a screen that is already open, the call should reach the page that is visible, but implementers of the listener disagree on what the callback is named. The toolbar-host and notification-state contracts are also consumed in a different form than they declare. These screens should match those contracts again so the project builds and the reselect behaviour keeps working.

Right now EventsRootFragment overrides the toolbar as a Kotlin property with a getter and implements the folder callback as refresh(). That callback forwards to the fragment at the pager's current item only if it is a FolderActionListener, and otherwise does nothing. The fragment also reads notification state through getNotificationState(). The listener contract now names its single method onFolderAction, after what triggers it: the user choosing the bottom-navigation item again while the screen is shown. So refresh() has to become onFolderAction(), and the forwarded call has to change with it. FaceEventsListFragment needs the same rename from scrollToTop; it scrolls only when its state is Loaded. EventsStandaloneActivity must also override the toolbar as getToolbar(), because the host contract declares a function rather than a property. The notification source is read as the notificationState property. I keep the forwarding logic exactly as it is, including the silent no-op for pages that do not implement the listener.

I will probably call DndController.create positionally with enable, context and repository. I still need to check that this order matches the factory's declared parameters, because a swap would not always be caught. Calling dismissDialogs before the controller is replaced stays as it is. Some names in the related files, such as V1, a2 and A0, are unclear, and I will replace them with the lifecycle and fragment-manager calls they stand for. A test should check that reselecting the tab calls onFolderAction on the visible page only, does nothing when that page is not a listener, and that the DND action and banner still follow notification state.